In the player activity, the local variable that holds the stored play mode in both the repeat-cycling and shuffle-toggling methods is named `offline_playMode`. The name suggests an offline-only mode, which the value is not, and its snake_case style breaks the camelCase used elsewhere. Rename it in both places so the code reads clearly and consistently. Behaviour must not change.

Both `cycleRepeatMode` and `toggleShuffle` read the current mode from `MySharedPreferences.getMediaPlayMode()` into a local called `offline_playMode`. They then compare it against enum values. Repeat cycles REPEAT_ALL to REPEAT_ONE to NORMAL, and any other mode goes back to REPEAT_ALL. Shuffle goes from SHUFFLE to REPEAT_ALL and from anything else to SHUFFLE. The "offline" prefix is unclear. It hints at an offline-specific setting, but the value is simply the stored preference, and the underscore clashes with the camelCase naming around it. I'll name it `storedPlayMode`, because that says exactly where the value comes from.

This is a rename of a local variable. Its scope ends inside each method, so nothing outside the two methods needs to change. I'll keep the name identical in both methods for consistency and leave every comparison and assignment alone. Existing behaviour tests, if any, should still pass unchanged. At most, a check that each repeat transition and both shuffle transitions give the same new mode as before confirms nothing moved.